When the start command runs the app under Robolectric, the side drawer's menu does not print whole. The screen is too short, so rows further down are never laid out. The printed screens should show long lists like that menu in full, so that a steps file can see every entry and tap it.

Start runs the launcher activity under RobolectricTestRunner with the default device configuration. A list only lays out the rows that fit on the screen, and the default screen is short. So the side drawer's menu, probably a RecyclerView, stops partway down, and the printed screen leaves out its later entries. I'm also making Phone's tapText scroll lists to a row that isn't laid out yet, but that only helps when tapping. The printout still needs the rows to be there.

The simplest fix is to give the phone a tall screen. I'll use @Config(qualifiers = "h1600dp") on the class instead of scrolling before each print. That way the drawer's menu gets laid out in full. I'll note the reason in the class comment. What to check: with the drawer open, the printed screen lists every menu entry, and -Dpng output draws the taller screen. Layouts that depend on screen height may look different now and are worth a look.